The adapters inflate their row bindings through terse, unclear data-binding calls (ViewDataBinding.d, plus a stray androidx.databinding.d.a lookup). Row inflation should use the standard public data-binding API, so it reads clearly and stays consistent with the rest of the binding code.

In PaymentOptionAdapter2.onCreateViewHolder, a CompactPaymentOptionBinding is built by calling ViewDataBinding.d with the inflater, R.layout.adapter_payment_item_new, the parent and false. Before that call, androidx.databinding.d.a is read into a DataBinderMapperImpl local that nothing uses. That read is the only reason for the DataBinderMapperImpl import. The names d and a are unclear, and the same pattern appears in the other adapters. Meanwhile the mapper and binding classes are moving to the named API: DataBinderMapper, getDataBinder, mapBindings, notifyChange. I am switching to DataBindingUtil.inflate with the same four arguments. It is the public entry point and resolves the binding through the registered mappers.

The unused local and the import both go. The ViewDataBinding import probably stays for other uses, and that still needs a look. attachToParent stays false because RecyclerView does the attaching. The unused dirtyFlags read stays as it is. A test should inflate a row and check that the returned binding is a CompactPaymentOptionBinding whose root has no parent.